Decoding a malformed GeneralizedTime value, such as one shorter than fourteen characters or containing a non-digit, currently escapes as an unchecked runtime exception instead of the checked DecodingException that callers already handle. Malformed time content should be reported as a DecodingException that carries the decoder position and the underlying cause, so callers can handle bad input in one consistent way.

The decode constructor reads the printable string content and parses six fixed-offset fields, year through second, with Integer.parseInt over substrings of the first fourteen characters. When the string is shorter, substring throws StringIndexOutOfBoundsException. When a field is not a number, parseInt throws NumberFormatException. Neither is a DecodingException, even though the constructor declares that type, so callers who catch decoding errors miss these cases. The UTCTime decoder has the same weakness, and I'm fixing it the same way there.

I'll wrap all six parses in a single try and rethrow as DecodingException, using the original message, decodeSource.getPosition(), and the caught exception as the cause. A length check up front would only cover the short-input case and still let non-digits escape, so I'd rather catch the runtime exception. Catching RuntimeException covers both failure types. Characters after the fourteenth are still ignored. Tests should feed a string shorter than fourteen characters, a string with a letter in a field, and a valid value to confirm parsing is unchanged.